The special-attention dialog's network calls get untyped replies and cast them by hand to ResultPacket or IsMireTroRes. The response type should be fixed at each call, so that a reply of the wrong shape cannot slip through a cast and the intended type is clear where the request is made.

Right now both requests in SpecAttentionDialogVM call ensureSendCoroutine(packet) or ensureSendCoroutine(req) and then cast getOrDefault(null) with `as ResultPacket?` or `as IsMireTroRes?`. The suspending send helper now takes a reified Res : Protocol2 and returns NetworkResult<Res>. The callback it builds at each call site names the concrete Res, and ProtocolCallback uses that to create the response it decodes into. An untyped call no longer tells it which response to build, so the casts have to go. Each call site gets an explicit type argument instead: ensureSendCoroutine<ResultPacket> and ensureSendCoroutine<IsMireTroRes>. getOrDefault(null) then yields a nullable value of the right type.

The rest stays as it is. A null result or a non-200 rescode still shows the failure toast and leaves the dialog open, and a 200 on IsMireTroRes still iterates res.infos. Any other callers of the old untyped form probably need the same treatment. A test should check that each request decodes into its named type and that timeout or not-sent failures still come back as null.